The callback that handles a loaded icon set's detail no longer builds. It reaches into the fragment, the host activity and several helpers through names those classes no longer expose: the stored detail, the recommendation list, the state view, the ad presenter, the inflater, the preview helper and the bottom view. It also uses R without importing it. The icon set detail screen needs to build and work again with its current behaviour kept. That covers the error toast, the reordered icons, the single ad banner, the recommendation grid and the bottom view's visibility.

Right now, IconSetDetailCallback assumes an older shape of the fragment it fills. It stores the parsed response in fragment.gson. It treats fragment.themes as the recommendation list and switches the state view through stateView.showById. It keeps the banner in fragment.adPresenter, inflates with fragment.layoutInflater and caches fragment.previewHelper. It gates fragment.bottomView on fragment.count. Outside the fragment, it uses ObjectUtils.showToast with MessageUtils.resolveString for the failure toast, activity.getBackStackHolder() for the back-stack check, PrefUtils.createHelper and ThemePreviewAdapter. None of these line up with what the surrounding classes now offer, and R is referenced without an import, so the file cannot compile.

The fix is to point each reference at the member that plays the same role today. The detail lives in iconSetDetail and the list in loadedItems. The state view is viewStateManager with show. The AdPresenter sits in a field named actionSheet, which is an unclear name, but it is typed for the presenter and the destroyAll, construct and loadAdMobBanner sequence uses it unchanged. The inflater is inflater, and the cached helper becomes placeholderDrawable, built by PrefUtils.createPlaceholder. The grid adapter is PickupGridAdapter with the same arguments. The toast goes through NodeUtils.showToast and AnimUtils.buildMessage with the same three string ids. The back-stack check takes activity.getSupportFragmentManager(), which matches how sibling adapters now obtain their FragmentManager. I could instead add compatibility accessors on the fragment under the old names. That would leave two names for one field and keep this callback out of step with the rest of the theme code, so I rename at the call sites.

One point is more than a rename. The bottom view was gated on fragment.count being non-empty and not "0". The fragment has no count any more, and themeId is the field in that role here. So the action view's visibility will now depend on themeId passing the same two checks. When it passes and the back stack is full, the view is hidden; otherwise it is shown. When themeId is empty or "0", the view's visibility stays as it was. I still need to confirm on the fragment that themeId is what should drive this, because this line alone cannot settle it.

The surrounding logic must survive untouched. The early returns stay: a null context, a null response or detail, a missing activity, or a missing stored detail. An empty detail id still closes the screen. When the view is null, all view work is skipped, but the reordered icons stay in iconSetDetail. A presenter from an earlier success is still destroyed and its views removed before a new one is built, so banners do not pile up. The ad key is still the IconSetDetailFragment class name plus themeId. The recommendation list is still cleared even when pickup is null. The placeholder is still created once, from the first measured rect, and reused afterwards.

Other code has to agree with these names. The fragment must expose the renamed fields, and the activity type returned by getHostActivity must provide getSupportFragmentManager. DetailFragment.isBackStackFull must accept a FragmentManager. NodeUtils, AnimUtils.buildMessage, PrefUtils.createPlaceholder and PickupGridAdapter must exist with matching signatures. The adapters and listeners that open detail and category screens move to getSupportFragmentManager and newUniqueKey in the same spirit. Any remaining caller of the old names probably needs the same treatment, and that still needs a look.

A test should load a detail response twice on an attached fragment. It should then check the following. Only one banner is in the ads container. The recommendation grid reflects the second pickup, and it is empty and hidden when pickup is null. The placeholder instance is reused. The action view is visible with a non-empty themeId other than "0" when the back stack has room, and hidden when it is full. It should also check that a failure shows the toast, and that an empty detail id closes the activity.